The Robolectric study test suite only covers one happy path, learning a day's words. Even that test mostly prints screen text and checks that some number is above zero, so regressions slip through. I want the study flow covered end to end with exact assertions. That means the dashboard counts and progress before and after a day of learning, and the finish screen title. It also means review on the following day, stepping to the next word in book details, liking, writing and deleting a mnemonic, refusing a blank mnemonic, and sending a word error report.

Today the learning test reads `wordHeadXuexiNumTv` and only asserts it is positive before learning and "0" afterwards. It waits for the finish title to start with "恭喜" and dumps screen text with println. The `answerAll` helper loops `while (!study.isFinishing)` with a default wait. If a word never advances, the loop can spin indefinitely instead of failing. I want the test to state what a fresh book looks like: progress "0/24" and "10" to learn. After answering everything it should show "恭喜完成今日单词目标" on the finish screen, and the dashboard should come back showing "0" to learn and "10/24" progress. Those numbers come from the test server's fixture book, so they pin down both the server and the client's bookkeeping.

I'm bounding `answerAll` to `repeat(40)`, returning early once the activity finishes, and using a 5-second wait per word. A stuck screen then ends the loop and surfaces as a failed assertion later instead of hanging. I'm keeping one println per step that shows the word transition, state title and latest toast. When a run does go wrong, that trace shows which word stalled.

Review needs a word learned "yesterday". Rather than seed data, I learn the first word, back out, and shift the server's clock forward with `server.setClock(Clock.offset(..., Duration.ofDays(1)))`. After that, the dashboard should show one word due, the review reminder pop leads into the study screen in "复习" state with that same word, and the finish title reads "恭喜完成今日复习任务". The clock is shared server state, so the reset to `Clock.systemDefaultZone()` goes in a finally block. Otherwise a failure would leak a skewed clock into every later test. Whether `server.setClock` exists on the support server still needs checking. It probably has to be added there.

Several screens ignore taps that arrive too close together. Programmatic clicks fired back to back get dropped. For the book list, the mnemonic menu and the mistake list I pause briefly and reset `lastClickTime` before `performClick` on a RecyclerView child. The sibling MoreTest resets separate `checkListenerTime` values, so the throttles differ per module. These tests only need the common one, as far as I can tell.

A small `openStudy` helper opens the first word and reveals it, because most of the new tests start there. A `tab` helper sets the ViewPager page and idles. The mnemonic test checks that a like increments the count and selects the view. It writes a mnemonic with a fixed string, keeps the first type in the type pop, and expects the "发布成功" toast. The mnemonic must then appear on the "mine" tab, and deleting it via the third menu entry must show "删除成功" and remove it from the list. The blank-mnemonic test types only spaces, then nothing. Both times the send screen must stay open. The error report test checks that the reported word is carried over, picks "释义有误", and expects "提交成功" and the screen to close. The details test checks that `tv_next` moves the title to a different, non-empty word.

Edge cases are mostly timing. I need to wait for RecyclerView children before indexing into them, and wait for the send screen to finish before reading the toast. Child indices (1 for the added book and for "释义有误", 2 for delete) depend on the fixture and adapter order. A layout change would break them loudly, which I accept.